On the AI speaker linking screen, if the request that registers the user's Google email fails at the network level, nothing happens. The same is true when the request that clears the email on sign-out fails. The user gets no feedback and may think the link or unlink worked. Each failure should show a clear message saying the email registration or removal did not succeed.

In MenuAISpeakerActivity, both calls to service.postUserEmail have an empty onFailure. One call sends account.email after sign-in. The other sends an empty string in signOut(). A transport error, such as no connectivity or a timeout, is therefore silently dropped. I want to report it the same way the rest of the app reports save failures. The alarm settings screen is getting a CustomAlertDialog with a single confirm button for saves the server rejects, though a network failure there gets a toast. I will follow that pattern here: build the dialog with this@MenuAISpeakerActivity, titled "AI 스피커 연동". The message is "이메일 등록을 실패하였습니다." for registration and "이메일 해지를 실패하였습니다." for removal. I pass null to setNegativeListener and have the positive listener dismiss the dialog.

A toast would be lighter, but a modal dialog makes sure the user notices that linking did not happen. I am leaving onResponse untouched, so server-side rejections are outside this work. I still need to check whether the Google sign-in or sign-out state should be rolled back when the request fails. I also need to check that the activity is not finishing when the callback arrives. A test should force onFailure for both calls and assert that the matching message appears and can be dismissed.